When a user edits the email and then the password quickly, the login form's validity state can lose one of the flags, so the submit state does not match the fields. Some field-change events also never reach observers. Form state and events should reflect every edit immediately and in order.

Right now `onEmailChanged` and `onPasswordChanged` update `formData` and `eventsChannel` with `postValue`, which defers the update to the main thread. Each handler builds the new form state by copying `formData.value`. If the second handler runs before the first post is applied, it copies the stale value, and its post overwrites the email flag with the old one. `postValue` also collapses several pending posts into the last one, so an `EmailChanged` event can be dropped when a `PasswordChanged` follows it quickly.

Setting `value` directly applies each update at once, so the next read-modify-copy sees it and every event is delivered. The catch is that `setValue` must run on the main thread. These handlers are probably driven by text-change callbacks in the UI, but I still need to confirm that no caller invokes them from a background thread. When `formData.value` is null, the copy still yields null, as before. Tests should call both handlers back to back and check that both validity flags survive and that observers receive both events. Those tests need a synchronous executor rule.